The ActionRunnable code has noise that makes it harder to read. It boxes targetId by hand with Integer.valueOf before passing it to the "Tried to release nonexistent target" check, and it puts a needless raw cast on the iterator it takes from localStore.h.g(targetId). In the image-scan branch it keeps a local variable whose only job is to hold an empty-string fallback path. The wanted outcome is the same behaviour with plainer code.

In the target-release branch, targetId goes through Integer.valueOf only to be passed as a format argument to ba.c_2.o. Autoboxing produces the same Integer, so the explicit call adds nothing. The iterator from localStore.h.g(targetId).iterator() is cast to a raw Iterator and then assigned to Iterator<y8.i>. If g returns a collection typed as y8.i, the assignment compiles without the cast, and dropping it also drops an unchecked conversion. That is probably the case, but I still need to check g's return type. In the image branch, fallbackPath is set to "" and never changed, so writing "" directly in the ternary for scanFile's path array gives the same result.

None of this should change behaviour. The release order stays the same: each item goes to c, then the target goes to b, then it leaves k and l. The scan still passes imageUri.getPath(), or an empty string when imageUri is null. A nearby change in DispatchRunnable follows the same pattern with autoboxing and a constant null, so I keep this one consistent with it. To test, I should make sure releasing a missing target still triggers the assertion message with the id. I should also check that the scan receives "" when imageUri stays null after the preferences lookup.